The helper methods that the track-info callbacks call on the radio activity have misleading names such as unregisterReceiver, createTrackIcon and clearTrackInfoRequest. None of them does what its name says, which makes the callbacks hard to read. They should carry names that match what each one actually does.

In this callback, unregisterReceiver only nulls trackInfoTask and unregisters nothing. createTrackIcon only sets trackInfoScrollY to 0 and creates no icon. clearTrackInfoRequest nulls trackInfoItem. The comment above them even says these are the steps of showTrackInfo: the task is done, the dialog opens at the top, and no item is waiting for info. Across the sibling activity classes the same three one-line helpers appear under many unrelated names, so I want to rename them to one shared set: clearInfoTask, resetTrackInfoScroll and clearPendingItem. Inlining the field assignments is the other option, but it would spread field access into the helper classes, and the named steps already mirror showTrackInfo.

Behaviour has to stay exactly the same, including the call order here. The fields are set first, then resetTrackInfoScroll, then showingTrackInfo, then clearPendingItem, and last showDialog(2). The comment naming those calls needs updating too. Each owner class and both of its helpers, this callback and the ShowEmptyTrackInfoRunnable, must rename together so everything still compiles. The "Unregister the broadcast receiver" comment is also stale and probably deserves a look. A test should check that after onTrackInfo the task and the pending item are null, the scroll position is 0, and dialog 2 is shown with the item's title.